In advanced (server) mode, users whose password contains characters such as & or # cannot load movie categories or movies, and the same problem affects series, live channels and detail screens. Credentials need to reach the server intact whatever characters they contain, so these users can sign in and browse.

Each screen builds its player_api.php query by concatenating the raw username and password into the URL. A password like "open&sesame#1" breaks this. The & ends the password parameter early and starts a bogus one, and the # turns the rest of the URL into a fragment that is never sent. The server gets a truncated password and the action parameter is lost. I'll wrap both username and password with URLEncoder.encode(..., "UTF-8") at every call site. That covers the vod categories and streams in MoviesActivity, series categories and list, series and movie info, and live categories and streams. Each file also needs the import. The detail screen's logged URL masks the password and keeps the raw username, and that's fine for logging.

The new test in this file stores "guest" with that password, opens MoviesActivity, and expects Action, Comedy, Drama in categories_recycler. The test backend probably needs to check the decoded credentials, and that still needs a look.